When the store server sends a weather-clock plugin APK without a Content-Length (chunked transfer), tapping the weather clock preview on the home screen and confirming the download should still end with the install prompt, and the full APK should be saved. Servers and proxies often omit the length, so the plugin download must not depend on knowing the size up front.

The weather clock test file already checks the normal plugin download. A click on the WeatherClockPreviewer, then the positive button of the alert dialog, saves plug.apk under the public Downloads directory and leaves no notifications. That path only runs against StoreServer, which probably always sends a length. A download path that uses the reported length to size its progress or to decide when the file is complete can stop early or never report done when the length is missing. I am covering the same case on the ApkLoaddownService and StoreClient paths, so the plugin path should get its own case rather than relying on those.

I add a test that starts the shared chunked helper from StoreClientTest serving plug.apk. The helper points Constant.URL at itself and answers POSTs with the download JSON. The test clicks the clock, confirms the dialog, and uses Host.await to poll for the next started activity until one appears. It stops the server only after that, so the download is not cut off. The test then checks that the intent's type is the package-archive MIME type and that the file it points to matches plug.apk's byte length. Byte length is the real check for a truncated download. The test sets external storage to mounted first so the download is not refused for that reason.